The hashCode method in ShowError is hard to read because its locals have opaque names like s, i and j, and i is reused for two different hashes. Rename them so the logic reads clearly, with the result values unchanged.

Right now ShowError.hashCode reads message into s and stores its hash, or 0 for null, in i. It saves i * 31 in j, then reuses i for the callback's hash, or 0 for null, and returns j + i. The math is correct. The existing comment already pins it down: message "a" with no callback gives 3007. The trouble is that i means two things and j has no meaning, so it is hard to check this against the comment. I am renaming only: value, hash and result. I keep the branches and the reuse of one variable as they are, so the behaviour cannot drift. I could switch to the ternary style SendMediaStatus uses, but a rename-only edit is easier to review.

The sibling event classes (ShowDialog, ChangeBlind, ChangeOwner, ShowAlert, SendMediaStatus) get the same naming, so the classes read consistently. A test should check that "a" with a null callback still gives 3007. It should also check that a null message and null callback give 0. Equal instances must still hash equally.